On the video detail page, the video line (channel) list can show stale lines. When the H5 page sends a new play-video message with a different set of lines, opening the line list still shows the old lines. The list should always show the lines from the most recent message the page sent, so users pick from channels that actually match the current video.

The existing test plays a video, goes fullscreen, leaves the page and checks that the seek position is kept. It does not cover what happens to the line list when the page sends a second `yskj:play_video` message. I probably suspect the line adapter or its data is filled once, when the list is first opened, and is not refreshed later. The fix belongs in the detail screen's code. Here I only extend the test so that it pins down the behaviour.

The test sequence goes like this. Come back to the page with restart, start and resume, then call `backFromFullscreen`. Send a message with lines "HD" and "SD". Open and close the list with two clicks on `tv_video_line`, so that it has been built once. Then send "4K" and "720P" and open the list again. After idling the main looper, the second row of `video_lines_recyclerview` must be visible and read "720P". Checking the second row, and not only the first, makes the test fail if the old list is kept or only partly updated. To keep the JSON readable I build it with a small `playVideo` helper that takes the two channel names and uses the shared `URL` for both lines.